The public fields on GameplayScreen have misleading names. The WallGrid is called `moves`, the HintIndicator is `cursor`, the MatchGrid is `spawner` and the BorderRenderer is `tileLayer`. Code and tests that read them are confusing. The fields should be named for what they hold, and every caller should still compile and behave the same.

GameplayScreen's fields do not match their types, which makes callers hard to read. `board.moves.horizontalWalls` is really the wall grid. `board.cursor.target` is the hint indicator. `moveChecker` holds a MatchFinder, `shuffleAnimator` holds a BoardShuffler and `idleWatcher` holds a PowerUpSpawner. The private `matchFinder` field holds a SelectionState, which is the worst clash, because the name I want for the MatchFinder field is already taken. I'll rename every field after its type: walls, hintIndicator, borderRenderer, matchFinder, shuffler, powerUpSpawner, matchGrid, selectionState, cascadeMarker and emptyMarker. I'll leave `swapHandler`, `bonusHandler` and the others alone for now. Renaming the types instead would touch far more code.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: GameplayStage's reset and setup code, Cell, FlowSteps, HintButtonTest, and BoardPlayTest's wall and hint assertions. I'll probably grep for any other users. The existing tests are enough to check it, because they still toggle walls, run the driver and assert the hint target and visibility under the new names.